PackageChecker still calls helpers with meaningless names: an instant-app lookup on b_2 and two OS-version checks on k_2 (h() and d()). Readers cannot tell what isCallerInstantApp and isPackageOfUid depend on, and the doc comments just repeat those names. The checks should read as what they are, the platform's instant-app query and the Android O and KitKat version gates, so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today isCallerInstantApp answers a same-uid call with b_2.a(context). For any other caller it resolves the package name through getNameForUid and asks PackageManager.isInstantApp, but only when k_2.h() is true. isPackageOfUid, marked @TargetApi(19), goes the AppOpsManager route when k_2.d() holds and otherwise searches the uid's package list. The code gives these away. isInstantApp on PackageManager is an O-level API, so h() is probably the O check, and the KitKat target plus the appops service point to d() as the KitKat check. b_2.a is probably the instant-app wrapper. The rest of the project is already moving to the real library types, such as the data-transport and zxing classes, so I point these calls at PlatformVersion.isAtLeastO, PlatformVersion.isAtLeastKitKat and InstantApps.isInstantApp. I don't keep local aliases, since that would only hide the names again.

It has to stay a pure rename. The conditions, the null handling of nameForUid, the SecurityException meaning no match and the fallbacks are all left as they are. I update the two doc comments so they name the new calls and no longer mention the meaningless names. Before dropping k_2 and b_2 I still need to check that no other caller uses them. I also need to confirm that each replacement really has the same threshold. Tests should hold the behaviour steady: same uid returns the instant-app result, a null package name returns false, and below the version gate the result is false or the fallback is used.